Listeners on the user long connection outlive logout, and that is now being changed so that releasing the connection at logout clears them. Private-message notices must keep arriving after every later login, and also when the app starts with a user already logged in.

Right now the chat component adds its receive listener once at startup, unconditionally. That listener forwards each message's text to ChatPushMsgManager.INSTANCE.onReceiveMsg. MessageManager.release is changing to clear msgListenerList and set it to null, so after a logout that single listener is gone. A later onLogin only calls super.onLogin and initChatDB, which means notices would stop silently. Keeping listeners through release would undo the point of clearing them. So the chat side has to re-attach at each login: I call a small helper from onLogin, and from startup only when UserManager.ins().isUserLoggedIn().

The main edge case is a double registration. If onLogin also fires at startup for an already logged-in user, the listener gets added twice and every notice is delivered twice. I still need to check whether it does. I also need to confirm that addReceiveMsgListener recreates the list once release has nulled it. A test should run login, logout, login and assert that one incoming message produces exactly one onReceiveMsg call.